When the language direction is 0, showing an order's products in the pager reverses that order's own product list in place. If the same order is bound again, for example on scroll or rebind, its products flip back and forth. The displayed order should be reversed without changing the order's stored data.

Today viewPagerProductList receives orderPluList, which is probably the order object's own list. When languageDirection is 0 it calls reverse() on that list directly. Because RecyclerView rebinds items, every bind flips the stored list again, so the pager's order alternates between binds. Anything else that reads the same order's products also sees a mutated list. The method then builds a Page for each OrderPlu with an empty string as the first argument.

I'll shadow the parameter with a local orderPluList. For direction 0 it becomes a new ArrayList built from reversed(). Otherwise it is the original reference, which is only read, not mutated. A null list stays null through the let, so forEach still does nothing. Shadowing keeps the rest of the method unchanged, and copying is cheaper to reason about than undoing the reverse afterwards. A test should bind the same order twice with direction 0 and check that the pages come out in the same reversed order both times and the source list is unchanged.